The raster tile service and the vector service each keep their own in-memory entry cache. The two are near duplicates and use different method names. I want a single bounded cache used by both services so there is less duplicated code and their lookup behaviour stays consistent.

OSMTileService holds an OSMTileEntryCache. It is a thin wrapper over SimpleCache that is fixed to OSMTileEntry, with get and put. OSMVectorService keeps its own OSMVectorCache, which does the same job through getEntry and setEntry. That second class is probably just another wrapper over SimpleCache too, though I should confirm that before deleting it. I'm making OSMTileEntryCache generic in its entry type. I prefer that over a new shared base class, because it keeps the wrapper thin and lets each service choose its own type. This file then only needs the type argument on the field and a diamond on construction. Nothing else about the bounded size or its source in config changes.

In the vector service I switch the field to OSMTileEntryCache<OSMVectorEntry> and rename the getEntry/setEntry calls to get/put. Both calls stay inside the existing lock. After that I need to check whether anything else still uses OSMVectorCache. I also need to update the class doc to say the cache holds both tile and vector entries. A test should check that both services still return the same entry for the same key, and that capacity still follows the configured maximum.